The image-text grid adapter looks up its row layout and child views using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. Every lookup should refer to its resource by name.

In getView, ImageTextAdapter inflates a row with the literal 2130903184. It then finds the image and title with 2131428060 and 2131428061. Those values are only valid for one particular build of the generated R class. If a layout or id is added anywhere, the numbers can point at the wrong resource or at none, and the compiler won't notice. I'll switch to R.layout.recomment_grid_item, R.id.recommend_grid_image and R.id.recommend_grid_title, and import com.tallania.tongshu.R. The odd spelling "recomment" in the layout name is unclear, but I'll keep whatever name the resource actually has rather than rename files. The same literal-to-symbol replacement is being done in the other adapters and activities at the same time.

Nothing about behaviour should change. Layout params are still set only on first inflation, and recycled rows keep them. I need to check that each symbolic name really resolves to the view the old number meant. A test could inflate a row and assert that the image and title fields are non-null and of the expected view types.